The base activity test suite covers ad entries and assistant actions, but it has no coverage for three other paths a launcher activity depends on. The first is the assistant's low-storage broadcast, which should bring up the cleanup dialog. The second is the assistant's boot-ads broadcast, which should persist the received ad so the boot-ads library can read it back. The third is the update check, which should run once the network comes up and then show the upgrade prompt. These paths cross several library modules and are easy to break without noticing. Tests are wanted that drive each of them end to end through the activity.

Right now BaseActivityTest builds an activity under Robolectric and checks ad items, push entries, and how assistant reports and started activities react to clicks. Everything the activity does when the launcher assistant broadcasts to it goes untested, and so does the upgrade flow. These are the paths where the activity acts as glue between the cleanup library, the boot-ads library and the update library. A wrong receiver registration, an action string that drifts, or a parcel layout that stops matching could each break a feature with nothing failing.

I plan to add two tests. The first covers both assistant broadcasts, since they share a setup. It sends "com.teldefen.launcherassistant.LOCAL_LACK_OF_SPACE", idles the main looper, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and contains R2.id.clean_now. That id comes from the cleanup library's R2 class, so the test proves the dialog really is the cleanup one and not just any dialog. Next it sends "com.teldefen.launcherassistant.POST_BOOTADS" with a parcelable array list under "com.teldefen.launcherassistant.BOOTADS_INFO". Then it asks BootAdsManager.getInstance(app).readAdInfo() whether the data URL and the file path made it through.

To build an AdsDataParam as it would arrive from another process, I go through a Parcel and AdsDataParam.CREATOR instead of a constructor. That is probably the truest way to reproduce what the receiver actually unmarshals. The layout I write is an int id, seven strings (type "ad", kind "image", the data URL, the image path, then empty strings), three ints, and five trailing empty strings. If that order does not match what CREATOR reads, the test fails right away, which is also useful. I still need to check the field order against AdsDataParam. I reset the data position before reading and recycle the parcel afterwards. The image file must exist, so I write a few bytes to ad.png in the cache directory first. The boot-ads path probably checks the media file before saving.

The second test covers the update check. The network monitor only starts as a side effect of bindIconViews, so the test calls it with a throwaway ImageView and nulls for the other slots. It then calls startLoader with an update URL and false, and brings the network up with the existing networkUp() helper. The loader probably does its work on a background thread, so a single idle is not enough. I poll for up to 15 seconds, idling the main looper, checking for a dialog and sleeping briefly on each pass. A fixed sleep would be either flaky or slow; polling ends as soon as the dialog appears.

Once the dialog appears, I compare the text of the view found by com.teldefen.update.Resources2.Ids.passwindowtitle with the string com.teldefen.update.R.string.prompt1. That pins down both that the update dialog appeared and that it is the expected prompt. If nothing shows up in time, dialog stays null and the test fails on the dereference, a clear enough failure for a test. How the update fetch is answered in this test environment still needs checking.

Beyond the tests, the only other changes are imports: Dialog, Parcel, AdInfo, the cleanup R2, File and Files. No production code has to change.